Several pedometer screens misbehave. The history screen computes its weekly totals on the main thread, so opening it can freeze the UI. Cancelling the step-length dialog in settings should leave the stored length and its summary unchanged. Reopening the dialog should show the stored value, and confirming it should keep that value. Writing an unrelated value into the shared "wissen" preferences while settings are open should not disturb or crash the screen. Closing the charts screen before any chart has been picked should not crash. Each case needs a regression test.

The history screen is moving its weekly figures off the main thread, and that breaks the existing tests. Both `chartAndHistoryShowTheStoredDays` and `changedStepLengthCountsForTheNextStepsAndTheHistory` open the screen through `follow(R.id.pedometer_history, HistoryActivity.class)` and then read `total_distance` straight away, and the first one also reads `total_steps` and `total_time`. Once the loading is asynchronous, those fields will probably still be empty at that moment, so the assertions on "800", "0.520 Km" and "0:30:00" would fail or become flaky.

I could give tests a synchronous executor, but that needs a seam in production code. It would also stop the tests from exercising the real background path. I prefer to keep the tests black-box with a small `history()` helper. It follows the button, then loops at most 100 times while `total_steps` is empty, sleeping 50 ms and running `idle()` on each pass so the posted result reaches the views. One of the music panel tests uses the same bounded sleep-and-idle loop, so the suite stays consistent. If the figures never arrive, the loop simply ends and the next equality assertion fails with a readable message instead of hanging. The helper assumes `total_steps` starts out empty before loading finishes; I still need to check the layout to confirm that. Because of `Thread.sleep`, both callers declare `throws Exception`.

The step-length preference needs a dialog test. I open settings, find the `PreferenceFragment` in `R.id.contentView`, and locate the "StepLength" preference. Then I walk the list adapter to that preference's position and click it through the shadow list. In the dialog I move the seek bar to progress 30 and press the negative button. The summary must still read "0.65 m" afterwards. Next I reopen the dialog. The seek bar has to be back at 15, which is the progress the test expects for the stored 0.65 rather than the abandoned 30. I press OK, and the summary must still be "0.65 m" and the stored string in the "wissen" preferences must still be "0.65". This catches a dialog that keeps stale seek state, and one that writes its value even when cancelled.

The same test covers keys the screen does not own. While settings are showing, I commit a long under "not_on_screen". The summary must stay "0.65 m". My guess is that the change listener currently looks up every changed key as a string or preference and fails on a foreign or non-string one. The fix is probably to skip any key that has no entry on the screen, but I still need to look at the listener itself.

For the charts screen, I build `ChartsActivity` with an explicit intent, call `create()` and then `destroy()`, and never make a selection. Teardown probably assumes that something created on first selection exists. The test only needs to finish without throwing.

These new tests pin down the behaviour. Results come through the helper with the same values as before, cancel leaves both storage and summary unchanged, reopening shows the stored length, foreign preference writes are ignored, and the charts screen can be destroyed before its first selection. The production fixes that make these pass live in other files and need their own review.